The navigation directions wrappers, including the browser screen's, declare every action's return type as `m_2`, imported from a package named `q6`. It is unclear what that type is. A reader cannot tell that these are ordinary navigation directions, and a caller handing the result to the navigation controller has to trust that the types line up.

I want every action in these wrappers to declare the standard androidx navigation directions type, and the class documentation to say the same. Call sites and default arguments must not change. Every action should still return exactly what the main graph's action returns.

Today `BrowserFragmentDirections` is a class with a private constructor, and all its members sit in a companion object. Each function forwards its arguments unchanged to the same-named function on `MainGraphDirections`. For example, `actionGlobalCashOutFragment(withError)`, `actionGlobalWalletFragment(goToMapFragmentOnClose, mode, source)` and `actionGlobalDiscoverOfferDetailsFragment` with its ten parameters all do this. Every one of them declares `m_2` as its return type, and the KDoc above the class says each member "returns the same m_2 that MainGraphDirections returns". The name gives no hint of the contract. It probably is, or is compatible with, the androidx directions interface, but nothing in the name says so.

The need is readability, plus a type that plainly fits `NavController.navigate`. These functions are pure forwarders. The honest return type is whatever `MainGraphDirections` declares, and I expect that to be `androidx.navigation.NavDirections`. I still need to confirm it, because if the main graph returns something narrower or different, the expression bodies will not compile against the new declared type. If the main graph still returns `m_2`, the change only holds if `m_2` is a subtype of `NavDirections`. Either way the compiler settles it.

I am keeping the change small on purpose. I will swap the import to `androidx.navigation.NavDirections` and change only the declared return type on each function. The wrappers, their parameters and their defaults stay as they are. I could add a type alias so the old name keeps working, but that keeps the unclear name alive and only moves the problem. I could also delete the wrappers and have callers use `MainGraphDirections` directly, but that touches every call site and falls outside this task. The class comments warn that the defaults must stay in step with the main graph. That is easier to keep checking while the wrappers stay.

For edge cases, the defaults matter most. `actionGlobalClaimedOffers` defaults `goToMapFragmentOnClose` to true, while the profile, wallet and add-card actions default it to false. `actionGlobalCcpaSupportFragment` defaults to `CcpaPrivacyType.UNKNOWN` and false. `actionGlobalDiscoverLegacyLoadingDialog` defaults to `TopLevelNavigation.DISCOVERY`. `actionGlobalCoBrandTokenAppliedConfirmationDialog` defaults to resource ids. None of these change. The nullable `withError`, `origin`, `mode` and `source` parameters keep their null defaults. The class KDoc names `m_2` explicitly, so I will reword it to say `NavDirections`, or it will describe a type the file no longer uses.

The same replacement is needed in the sibling wrappers. `VerifyCashOutFragmentDirections` declares its functions as instance members. `TermsAndConditionsFragmentDirections` uses a companion object. `ChooseCashOutAmountDialogFragmentDirections` is the third. I expect more such classes elsewhere. Afterwards I will search the project for any remaining `q6.m_2` import or `m_2` reference so nothing is left mixed. The new import sits after the `com.rallara` imports, and a lint rule on import order may want it moved.

A test should check that each wrapper action returns directions equal to the same-named `MainGraphDirections` call: the same `actionId` and the same arguments bundle. It should run once with explicit arguments and once with defaults only, so any drift between the two sets of defaults shows up. Examples are `actionGlobalClaimedOffers()` carrying true and `actionGlobalProfileFragment()` carrying false. Assigning each result to a `NavDirections` value in the test also pins the declared type.